In ActivityListActivity, the code that reads installed activities and the item-click handler each use a temporary variable that is set once and read once. They make these spots longer without adding clarity. The maintainer wants them tidied, with behavior unchanged, so the class reads more easily.

Right now onCreate copies packageManager into a local pm only to call getInstalledPackages with PackageManager.GET_ACTIVITIES on it. The click listener finds the matching entry in allActivities into selected and then destructures it into pkg and clazz on the next line. Neither local is used anywhere else, so each is just an extra name. I'll call packageManager directly and destructure the result of first straight away. I'm not building a lookup map or changing how the display string is matched, because that would change more than this cleanup calls for.

Behavior stays the same. The null-safe iteration over pkg.activities still skips packages with no activities. first still throws if nothing matches, exactly as before. The favorites logic after it keeps using pkg and clazz unchanged. No other code depends on these locals. A test should confirm that clicking an item still saves the "package|class" string into the favorites set.